The login screen, SuperLoginActivity, sends and matches EventBus messages with bare integer codes. It posts 37 after a successful login so user data refreshes, and it treats an incoming 5 as the WeChat authorization result. Nothing in the code says what these numbers mean. Screens that share the same codes can drift apart without anyone noticing, and a typo would compile silently. The login screen should use the project's shared, named event codes, the same ones the other screens use, while posting and reacting to exactly the same values as today.

SuperLoginActivity has two success paths, each after storing the token and phone number in GlobalNetDataHolder. Both post EventBusBean(37, 1) before starting MainActivity and finishing. The getThreeLoginData subscriber reads eventBusBean.code and checks it against 5 twice: once as the outer gate and again before parsing the gender into sex, which falls back to -1 on failure. These literals are the only link to whoever posts or receives the event. The same numbers appear in RegisterDistributorsActivity and IncomeCenterFragment, so one shared definition makes sense.

I'll import the shared event-code holder and use its named entries, UPDATE_USER_DATE for 37 and WX_LOGIN_EXPIRED for 5, in place of the literals. I won't add private constants in this class. That would keep the duplication across screens that a single shared definition removes. I'm not restructuring the duplicated `code == 5` check either. Collapsing it is a separate cleanup, and I want this change to be strictly behaviour-neutral.

The main risk is a value mismatch. I still need to confirm that UPDATE_USER_DATE is 37 and WX_LOGIN_EXPIRED is 5 in the shared definition. The name WX_LOGIN_EXPIRED reads oddly, because IncomeCenterFragment's comment describes 5 as WeChat authorization success. Only the value matters for behaviour, though. The entries should probably be compile-time constants, because IncomeCenterFragment and IntroductionCardActivity use them as `when` branches. A test should check that both login paths post an event whose code is 37 with data 1. It should also check that getThreeLoginData acts only on code 5 and still sets sex to -1 when the gender is missing or non-numeric.